The group info page data in the treehouse info adapter now exposes the group's name and URL through renamed getters, getName and getUrl. The click handlers that open pending posts, reported posts and group info still call the old getter names and need to match so the adapter builds again.

Today the pending-posts click handler asks groupInfoPageData for getGroupName() and passes that, with getGroupId() and false, to groupIntentBuilder.getPendingPostsIntent. It then starts the intent through intentLauncher, using the Activity found from the view's context. The accessor on the page data is being renamed to getName(). The neighbouring handlers depend on the same object: the reported-posts handler also uses the name, and the group-info handler uses getGroupUrl, which becomes getUrl. All of them have to move together. Keeping an old-name alias on the data class would also work, but two names for the same value invites drift, so I'm updating the callers instead.

The behaviour should not change. The same ID, the same name value and the same false flag reach the intent builder. getGroupId stays as it is. Other callers of the old getters across the project probably need the same rename, and I still need to check for them. For a test, I would click the pending-posts row and assert that the launched intent carries the group's ID and name exactly as before.